Reading a JPEG 2000 instruction set ("inst") box goes wrong when its flags carry none of the known instruction bits but the box still has bytes after the fixed fields. The reader should consume exactly the declared box length and leave the stream at the box's end, without hanging, so parsing of the following boxes stays aligned.

An inst box starts with fixed fields: a 16-bit flags word, a 16-bit value after it, and a 32-bit field. Then come instruction records whose layout depends on which instruction bits are set in the flags. The reader probably keeps reading records until it reaches the box end. When no known bit is set, a record consumes nothing, so the loop probably never advances and spins forever, or it stops short and leaves the stream in the middle of the box. The fix is to end record parsing as soon as a record would consume zero bytes. Any remaining bytes up to the declared length should be skipped or stored, not parsed as instructions, so that data the reader does not understand cannot stall it or push it off alignment.

The test builds a box whose header declares 8 + 8 + 4 bytes. It writes flags of zero, a short of 1, and two zero ints, then reads the box through the reader's readBox. It checks that the source stream's file pointer equals the total byte count. A timeout guards against a hang. This pins down both that reading terminates and that the trailing four bytes are consumed. I still need to check how the writer handles a box read this way.